BooleanMethodReference duplicates, field for field and method for method, the one-argument bound method reference that already exists. Its class comment also describes it as a MethodReference. It should share that existing behaviour, so the two cannot drift apart and the comment says what the class really is.

BooleanMethodReference currently extends FunctionReferenceImpl and implements Function1 by itself. It keeps a public kind byte and a private MethodReference built from the same arity, receiver, owner, name, signature, flags and kind. Its invoke(Object) forwards to that MethodReference. MethodReference1 has the same fields and, judging by its comment, the same delegation. The only reason BooleanMethodReference could not just extend it is that MethodReference1 is final. So I make MethodReference1 non-final and turn BooleanMethodReference into a thin subclass whose constructor passes all seven arguments to super. It keeps its own name because its call site probably builds it under that name.

Callers that read the public kind field still see it through the inherited field. invoke keeps the same delegation if MethodReference1's invoke matches, which I still need to check. A test should build one with a bound receiver, check that invoke reaches the target method with the boolean argument, and check that kind is kept.